In the points-project list, paging goes wrong. When a load-more request fails or comes back with nothing, the page counter stays moved forward, so the next pull-up skips a page. When the filters or sorting change, or the list is refreshed, loading also continues from the old page and not from the first. After the list has run out, load-more should become available again when it is refreshed. Each new query should start clean.

In the response handling for `searchSpuGoods`, there are three early-return branches. Each one finishes the refresh or load-more UI and may hide `rvList`. None of them touches `page`. The load-more path probably increments `page` before the request. So a failed page stays counted, and the next attempt asks for the page after it. I want each of these branches to decrement `page` only when it is above 1. That way a failed load-more retries the same page, and a failed first load never drops to zero.

The refresh handler and the two filter/sort handlers call `searchSpuGoods()` without resetting `page`. A new query would then begin at whatever page the last scroll reached. I'll set `page = 1` just before each call. The refresh path has a second problem. Load-more was probably turned off once the end of the data was reached, so after `searchSpuGoods()` I re-enable it with `refreshLayout.setEnableLoadmore(true)`, guarded by a null check. The filter paths might need the same step, and that still needs a look. A test should check three things: that a failed load-more followed by a retry requests the same page number, that changing a filter after scrolling requests page 1, and that load-more works again after a refresh that follows the end of the list.